The admin-login helper in the disk test base class drains whatever services the main activity recorded, resolving each by class name through reflection with an unchecked cast. That is opaque and depends on whatever the activity happens to record. I want the helper to start the login-check and directory-state services explicitly, so the test setup is readable and type-checked.

Today loginAdmin logs in as BoxServer.ADMIN, then loops over shadowOf(main).getNextStartedService(). For each recorded Intent it looks up the component class with Class.forName, casts it unchecked to a Service class, and builds it with Robolectric.buildService(...).create().startCommand(0, 0). That forces @SuppressWarnings("unchecked") and a throws Exception on the method, and it silently follows whatever the activity queued. Then it waits until ACache holds "allDir". What the test really needs is LoginCheckService and CheckDirStateService, so I'll name them directly. That lets me drop the reflection, the cast, the suppression, the throws clause and the Service and Intent imports, and import the two service classes instead.

I'll call a startService(Class) helper for each. It probably lives in BoxTest or elsewhere in this class, and I still need to confirm it exists and that it creates the service and delivers a start command the same way the loop did. Order might matter: login check runs first, then directory state. The waitFor on "allDir" stays as the real check that setup finished.